The pickup-page tests in OrdersTest repeat themselves. One test checks that the buyer sees the pickup point and the QR of the pickup code. A separate test sets up the same order, the same self-pickup point and the same PickGoodsActivity page only to check that tapping the phone icon asks for the call permission. Keep that coverage, but without building the whole scenario twice, so the suite stays shorter and easier to maintain.

Right now buyerSeesThePickupPointAndTheQrOfThePickupCode creates an order with shop.order and registers "南山店" as its self-pickup point. It opens PickGoodsActivity with the order number as "orderId" and checks the address lines and the QR contents. Then callingThePickupPointFirstAsksForTheCallPermission does the same order creation, selfPickup call, intent, buildActivity(...).setup() and app.idle(). Only after all that does it click iv_contact_phone and assert that CALL_PHONE is the last requested permission. The setup is identical, so the second test costs a full page build and only adds a tap and one assertion.

I'll fold the call check into the first test and rename it buyerSeesThePickupPointAndTheQrOfThePickupCodeAndCallsIt. The click and the permission assertion then run on the same page object after the QR assertion. I prefer this to pulling out a shared helper, which is what I'm doing in VideoPagesTest. Here the two tests are one user flow on one page, so a single test reads naturally. I do need to check that the first test's page variable keeps the name the moved lines use, page. Clicking after the QR assertions should not disturb them, since those checks are already done. The merged test still has to pin down the displayed contact lines, that the QR holds Self_ExtraNO and the order number, and that the phone tap requests CALL_PHONE.